The image disk cache class is hard to read and maintain. Most method parameters and many locals have meaningless names such as paramString, paramBoolean2, str1, l2, l3, arrayOfByte, file2 and localFile2. The javadoc on getCacheFile even refers to one of them by name. One API-level check uses a bare number, and one expression has a redundant cast. I want the class renamed so each parameter and local says what it holds, with no change in behaviour. Future fixes to cache keys, progress reporting or export should be easy to follow and review.

The cache works today, but its names make it hard to reason about. getDrawable, touchCacheFile, contains, exists and exportToDownloads all take a paramString that is really an image URL. The last boolean of getCacheFile and get is paramBoolean2, and it is the GIF flag: every caller I can see computes it from endsWith(".gif"). In getDrawable the fourth boolean is passed through as the thumbnail flag. In saveStream the parameters are the source stream, the URL, a thumbnail flag, a progress TextView and the expected total length. The javadoc on getCacheFile says the "x40" fallback applies only when paramBoolean2 is false, which tells a reader nothing until they trace the callers.

The root cause is naming, not logic, so I plan to rename only. The URL parameter becomes url, and in decodeSampled the file argument becomes path. The GIF flag becomes isGif everywhere, including the javadoc. The thumbnail flags become isThumbnail. In saveStream the progress arguments become progressView and totalLength, the running byte count becomes totalRead, the computed value becomes percent, and the read buffers become buffer. The cache key strings built as url plus ";size=WxH" become key. In exportToDownloads, the source file becomes cacheFile, the destination becomes targetFile, and the suffix string becomes extension. The condition local in getCacheFile becomes offlineOrThumbnail, and touchCacheFile's result becomes found. In decodeSampled the variable named i is really the image height scaled to the target width times density, so it becomes displayHeight. The comment about the maxImageSize proportion follows that rename.

Two small expression cleanups go with this. The SDK check compares against 11, and I will write Build.VERSION_CODES.HONEYCOMB, which is the same value but readable. The "* (float) density" cast looks redundant because density is assigned from DisplayMetrics.density, which is a float. I still need to confirm the field's declared type. If it is float, dropping the cast changes nothing. If it were double, the cast would have been rounding, and I would keep it.

I considered broader cleanups the code invites. These include fixing the isThumbnale spelling in getCacheFile and get, and the isThumnail parameter of exportToDownloads. Merging the duplicated contains and exists wrappers, or using try-with-resources, are other options. I am leaving all of those alone so this stays a pure rename with nothing to review for behaviour. isThumbnale is a parameter name only, so renaming it later is free. Merging methods would touch callers.

Edge cases must keep their current behaviour exactly. The x40 fallback still fires only when the plain file is missing, the device is offline or a thumbnail was requested, and the image is not a GIF. Progress still posts roughly every 1% and divides by totalLength, so a totalLength of zero still divides by zero when a progress view is given. I am not changing that here. The "/mnt" prefix still affects only the path sent to the media scanner. These are all parameter and local renames, so no other file needs edits. Nothing public changes its signature except parameter names, which Java callers never see.

Tests should pin down behaviour that must not move. That covers the cache key format with and without the "x40" suffix for non-GIF thumbnails, and getCacheFile's fallback under each combination of offline, thumbnail and GIF. It also covers the decodeSampled limits of 4 Mi and 1.5 Mi pixels for width 0 depending on API level, and the 2048 px crop cap. saveStream's percentage values and the export file extension choice of gif, png, otherwise jpg also belong there.